The slot model's accessor names say the wrong thing. The method that returns the payline patterns (one row index from 0 to 2 per reel, for each line) is called getReelSymbols. The method that returns how many frames of each symbol a reel carries is called getReelRow. The backing arrays and the fields in the views carry the same misleading names. Anyone reading the surface view, the activity or the board view is pointed the wrong way about what the data means. I want every name and doc comment to describe the data it actually holds, with no change in behaviour.

Today FiveReelsSV reads model.getReelSymbols() into a field named reelLayout. It uses the first 18 entries, 9 on the left band and 9 on the right, to build each line's path and colour through ReelGeometry.buildPath and colorFor. So those entries are payline patterns, and each is a row index per reel into the 5×3 cells grid. In createReel the array from model.getReelRow(pos) is treated as counts: for each index i, cnt[i] frames of bitmap i are stacked on the strip. SlotRules backs these with reelStrips and reelStops0..4. Its doc comment calls the entries stops, which hides the fact that the values are frame counts. None of this is a logic bug. The problem is only that the names mislead readers of the code.

I'm renaming the abstract methods on SlotModel to getPaylines and getSymbolCounts, with doc comments that say what the data is. SlotRules gets the same renames: paylines for the static array and symbolCounts0..4 for the per-reel arrays. The local inside the switch also becomes counts. In FiveReelsSV the field reelLayout becomes paylines and the loop local becomes payline, so the path-building code reads plainly. I considered keeping the old methods as deprecated wrappers. The model is internal to the app, though, and a clean rename of every caller is simpler and keeps two names from drifting apart.

The null contract of getSymbolCounts stays as it is: any index outside 0 to 4 returns null. createReel only calls it with reel positions, so that is fine. The cast to int[][] on the Object return also stays the same. Other callers need updating: SlotActivity (bestLineCount and payout evaluation), LinesClickListener, ReelBoardView and the SpinTest reference to SlotRules.reelStrips. In LinesClickListener I also want to rename the single-letter i to maxLines, since it is the payline count. The repo probably needs a grep for any other users of the old names, which compile errors would surface anyway.

For testing, behaviour must be unchanged. SpinTest's per-line stops check, now reading SlotRules.paylines, should pass exactly as before. A useful extra assertion is that getPaylines() has at least the 18 entries the view consumes. Another is that getSymbolCounts returns a non-null array for 0 to 4 and null outside that range.